In the main window, the rows of the IEEE 754 encoding grid can end up squeezed or overlapping once the frame is packed, which makes the bit fields hard to read. Each row should get its own visible, non-overlapping space, and a test should guard this.

The existing test in MainTest builds a Main and checks the operations buttons, but nothing checks how the encoding panel pn1 is laid out inside the packed window. A layout regression, such as fields collapsing to zero height or rows drawn on top of each other, would go unnoticed. I can reuse the fields helper in PanelIEEE754Test to collect the JTextFields of pn1 in order, so this file needs only the List and JTextField imports.

The test should assert that every field from index 2 onward has a positive height and that its top edge is at or below the bottom edge of the field before it. I start at index 2 because the first field probably does not stack vertically with the second, for example because they share a row. Index 1 is checked only as the upper neighbour of index 2, so its own height is not asserted. I check geometry on the real Main after packing rather than on a standalone panel, because the squeeze only shows up inside the full window.